The reviews screen's networking and fragment code is written against single-letter, unclear names: the call type, the callback's two methods, the response accessors, the host activity lookup and the string lookup. These make the screen hard to read and review, and they do not line up with the named HTTP client and fragment methods the rest of the app is moving to. I want the reviews fragment to use the standard, readable names throughout. Loading reviews should behave exactly as it does now, including the 401 handling, the error dialogs and the cancel notification on failure.

Right now ReviewsFragment gets its context from `this.k()` and builds the request as a `b_2<ReviewResult>`. It enqueues with `call.a(...)`, passing an anonymous `d<ReviewResult>` whose two methods are both called `a`, one taking an `l<ReviewResult>` and one taking a Throwable. Inside, it reads the status with `response.a()` and the payload with `response.c()`, and gets the OK label through `ReviewsFragment.this.a(R.string.ok)`. You can only tell which `a` does what by looking at its argument types, which is why this is hard to follow. The fragment also guards the load with `DialogUtils.isActivityFinishing` and shows errors through `DialogUtils.showDialog`.

The fix is to rewrite these as their readable equivalents: retrofit2 `Call`, `Callback` with `enqueue`, `onResponse` and `onFailure`, `Response.code()` and `body()`, `getActivity()` and `getString()`. I am only renaming, not restructuring. I could wrap the call in a helper or collapse the response handling, but that would mix a behaviour change into a pure readability change. The sibling fragments (notifications, my transactions) are being converted the same way, so matching their shape keeps the screens consistent. The DialogUtils calls become `isActivityInvalid` and `showAlertDialog`. Those names have to exist on DialogUtils with the same parameters and the same meaning as the old ones, and that still needs a look. ApiClient's `getReviews` also has to return a retrofit2 `Call<ReviewResult>` for the new declared type to compile.

The flow has to stay the same. Refreshing stops at the top of `onResponse`. A 401 code calls `listener.onDone()`. A missing body returns early. A successful result fills the adapter and calls `notifyDataSetChanged`. An unsuccessful result shows the server message with the OK label. On failure, it logs, shows the error dialog and then calls `listener.onCancel()`, in that order as the comment describes. The userId is still sent as the int preference turned into a string. I must not confuse the two old `a` overloads: the one taking the response object becomes `onResponse`, and the one taking a Throwable becomes `onFailure`.

For tests, a mocked service should return a 401 and check that `onDone` fires. It should return a successful ReviewResult and check the list is populated and the spinner stops. It should return an unsuccessful result and check the dialog gets the server message. It should trigger a failure and check the dialog is shown before `onCancel`. A finishing or invalid activity should make `loadReviews` return without issuing a request.